When a problem is opened from a properties file in the frame, only the configuration is loaded and the transport times are missing. The loaded problem should carry the same travel times as it does when loaded through ConsoleProblemVisualiser.init(File), so that the GUI and console paths behave alike.

Right now FJSSTTFrame.init(File) creates a ProblemParser, calls parseConfigProblem on the file and hands the result to init(p). It never calls parseTransportTimes, so the problem shown in the frame has no travel times. The console visualiser probably reads them as a second step after the config. I want to follow that same order here and not write a separate loader. So after parsing the config, if p is non-null and parse.parseTransportTimes() returns non-null, I take parse.getProblem() as the problem. That keeps the parser as the single source of how transport times are attached.

parseTransportTimes can throw IOException. I don't want a missing or bad transport file to stop the frame from opening, so I catch the exception and report it through showStatus. The config-only problem is still passed to init(p) in that case. The same applies when the transport parse returns null. The test should load WT3B.properties through the frame and assert that mSelectedProblem.getTravelTimes() equals what the console visualiser produces for that file.